Several Robolectric UI tests (gift cards, share dialog, profile, apply-leader) each carry their own private copy of the same helpers: one finds the view showing a given text, another climbs to the nearest clicking ancestor. The copies already drift apart slightly. Tests should get these helpers from the shared screen utilities so that every test finds and taps views the same way.

Right now GiftCardsTest walks the decor view recursively to find a TextView whose text equals the target, and it climbs parents until hasOnClickListeners() is true. ShareTest, ProfileTest and ApplyLeaderTest have nearly identical private copies. ProfileTest spells out android.view.ViewGroup inline, and GiftCardsTest's climber asserts that each parent is non-null, while ShareTest's does not. The logic already matches the static style of Screens, where texts, waitFor and find live, so I am moving withText and clickable there as public statics with short doc comments. Each test then drops its copy and uses a static import instead. I am not building a base test class, because the tests already pull helpers from Screens this way.

The shared clickable follows ShareTest's form, without the assertNotNull. If no ancestor is clickable, GiftCardsTest no longer fails on an assertion. It fails with whatever exception the parent walk throws. I also need to tidy imports. GiftCardsTest no longer needs View, ViewGroup, ViewParent or assertNotNull. ShareTest no longer needs ViewGroup or TextView. ApplyLeaderTest no longer needs ViewGroup. Screens probably already imports ViewGroup and TextView for find, but that needs a check. The existing tests act as the check: they should pass unchanged.